The after-sales return screen works, but its code is hard to follow. The return-type fields and helpers are named as copies of the return-reason ones, with a trailing "2". The method that loads return reasons is called `state()`. Loop variables are single letters, the image string is named as if it held a product's main image, and the text size uses a bare 160. Anyone changing this screen has to decode what each name means. I want the names to say what they hold and do, with no change in behaviour, so the screen is safer to maintain.

This activity collects a return request. On create, it reads the display metrics, calls `init()`, then `state()` to fetch return reasons for the goods, then `ReturnTypeList()` to fetch return types. Each response is turned into a string array for a WheelView picker. The user's choice is stored, and on submit the chosen text is mapped back to an id and posted along with the Base64-joined images. The logic holds together. The names do not. `reason2`, `reasons2` and `reasonIndex2` look like a second reason, but they are the return type, which the toast "请选择退货类型" makes plain. `state()` loads reasons, not any state. The local `states` list holds display texts in both callbacks. The joined image string is called `goodsMainImg`, yet it is sent as `images`.

The type picker mirrors the reason picker, and its names differ only by the "2" suffix. So my fix is pure renaming: `returnType`, `returnTypes`, `returnTypeIndex`, `loadReturnReasons()`, `reasonTexts`/`typeTexts`, `images`, and `returnTypeId` for the looked-up id. I also rename the loop variables from `i` to `tuiHuoReason` and `typeEntity`, because `i` reads as an index, which is misleading for a collection element. I considered merging the two picker dialogs into one parameterised method, since they are nearly identical. That would change structure and risk behaviour, so it belongs in a separate step. Renaming alone makes the duplication obvious and prepares for that.

The `density` field actually holds `dm.densityDpi`, so I rename it `densityDpi`. In the text-size expression I replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, the platform's baseline density of 160. The integer arithmetic stays exactly the same. `dm` is a DisplayMetrics, so the class is probably already imported, but I need to confirm that so the constant resolves.

Edge cases are only about not changing behaviour. The map keys sent to the server ("images", "returnTypeId", "reasonId") must stay byte-for-byte the same; only the Java locals feeding them change. The order of operations in both callbacks also stays the same. That includes the first element being read before `toArray` fills the array, which looks as if it leaves the default selection null. That deserves its own look rather than being folded silently into a rename. `returnReason.setText(returnType)` in the type dialog also writes into a view named for reasons. The view id is outside this rename, so I leave it and note it for later.

The other activities being tidied in the same pass follow the same approach. They swap magic values for named platform constants such as `Context.LAYOUT_INFLATER_SERVICE`, `ViewPager.SCROLL_STATE_IDLE`, `MediaStore.ACTION_IMAGE_CAPTURE`, `RESULT_OK` and `Toast.LENGTH_SHORT`, and give vague names meaning. In this file I need to make sure every use of the old names is caught: the fields, both dialog methods, both callbacks, the submit method and the call in `onCreate`. A missed one is a compile error, which helps. If anything outside the class refers to the public `density` field, it needs a check too, because renaming it breaks such callers.

For tests, this screen probably has no unit coverage. The useful checks are a successful build and a manual or instrumented pass. Open the reason and type pickers, confirm both fill and show the same text size as before, choose each, and submit. Then verify the request still carries the same `reasonId`, `returnTypeId` and `images` values. The empty-selection toasts should also still appear when nothing is chosen.